The MP3 readers, including the San Jose (HDS) chunk reader, only work against an MP3 bitstream that has extra members: a frame size and a frame byte buffer on the bitstream, a way to copy the frame's sync header, rewind, and tail-size helpers. A standard JLayer decoder probably does not provide these. We want all MP3 readers to run on the stock JLayer `Bitstream`/`Header`. Chunk packaging must stay the same: one packet header byte, the four-byte sync header, then the frame data. Frames with a bad size must still be logged once and stop the chunk.

In this reader's chunk loop I call `bitstream.readFrame()` until it returns null. I then take the frame length from `bitstream.framesize` and the payload from `bitstream.frame_bytes`, and fill the sync header with `h.getSyncHeader(syncHeader)`. These are probably the members the stock bitstream lacks. JLayer already carries `framesize` on the `Header` returned by `readFrame`, so I read the size from `h`. For the sync header and the frame payload, which the library does not expose directly, I go through one shared helper class in the mediareader.mp3 package. The other option is to keep extending the bitstream, but that is exactly the dependency I want to drop.

`h` is used in this loop without a local declaration, so it is probably declared somewhere else. I declare a local `Header h` right before the loop so the type is clear. The packet layout does not change: one packet header byte, the sync header, then `h.framesize` bytes of payload. The `framesize <= 0` check still logs once through `bitrateErrorSent` and then breaks. The helper test expects `header.framesize` to equal the frame length minus the four header bytes. So the array size `1 + syncHeader.length + h.framesize` keeps its current meaning, as long as that holds.

The same rework is needed in the Cupertino reader. The base `MediaReaderMP3` needs it too: opening the bitstream, the samples per frame, the tail size taken from the reader, and rewind and seek. Rewind and seek may hand back a new bitstream, so I have to reassign the field. A test should build a small file with an ID3v2 tag, three 417-byte frames and an ID3v1 tag. It should check the 128-byte tail, `header_pos` just past the ID3 tag, the frame size, 1152 samples per frame, the sync-header round trip, the frame bytes, and reading the second frame after a seek.